After a successful login, the app can crash if the response has no usable user record. The code that builds the dashboard intent handles this case, but the step that attaches the user ID afterwards does not. Login should still open the dashboard even when the user ID cannot be read.

In both login success paths of LoginActivity, the target intent is built from the response first. From the visible context, that step probably sits inside a try with a fallback that builds a plain CareGuideDashBoardActivity intent, after calling AppPref.updateMentorData. Then, outside that protection, it calls intent.putExtra("userID", data.data.user.id.toString()). The existing comment on the first path says this itself: if data.data.user fails there, the exception is thrown in the callback and the fallback does not catch it. So the fallback route is wasted, and the network callback crashes before finishAffinity and startActivity run.

My fix is to read the ID inside runCatching, take getOrNull, and add the extra only when a value comes back. I could wrap the whole block in a wider try, but that would also swallow failures in navigation. I apply the same change to the second success path, which has the same unguarded line, and I rewrite the comment on the first path. The dashboard then has to cope with a missing "userID" extra. That needs a look, since it probably reads the extra as non-null. A test should feed a response with a null or missing user and check three things: the dashboard starts, it has no userID extra, and the normal case still carries the ID.